The home fragment and a few sibling fragments carry redundant code. One statement looks up a view and discards the result, qualifiers are needlessly long, and a constructor makes an explicit no-argument super call. These trip static-analysis warnings and make the code harder to read. Clean them up without changing any behaviour.

In FragmentHome, onCreateView calls rootView.findViewById(R.id.latest_view_all) and never stores or uses what it returns. The other "view all" lookups do keep their results. Since findViewById only looks a view up, dropping the call has no effect. The timer setup builds new FragmentHome.RemindTask(pager), but RemindTask is an inner class of the same fragment, so the plain name resolves the same way. Its constructor also starts with super(), which the compiler inserts anyway for a TimerTask subclass, so that can go too.

This is the same cleanup happening elsewhere. KeySpecificationFrag spells out android.widget.TextView and casts the result of findViewById to android.support.v4.widget.SwipeRefreshLayout. Fully qualified names should become the plain imported ones, and casts on findViewById can be dropped where the generic return type already infers the target. Other files in the same pass probably still need a look. No new test is needed beyond confirming the project compiles and the home carousel still pages on its interval.